The document capture screen no longer lines up with the rest of the app. It extends an older shared fragment base and calls the host's menu handler through one-off names: show/hide loading, enter/leave camera screen, show document review, show tutorial. The selfie, document review and transport card screens need the same thing but use different names. Two references, the face detector field type and the camera permission check, use unclear type and method names that say nothing about what they do. The capture flow must behave exactly as it does today.

Right now `DocumentCaptureFragment` extends `CommonFragment` and talks to the host through `mainMenuHandler` in words of its own. It calls `showLoading` when the capture button is pressed and `hideLoading` in `onPictureReady`. It calls `enterCameraScreen` in `onStart` and `leaveCameraScreen` in `onStop`. After an upload it calls `showDocumentReview` or `showTutorial`. The selfie fragment does the same jobs with other names: `onCameraScreenStarted`, `onCameraScreenStopped` and `onSelfieUploaded`. So one host contract has several names for the same operations, and each screen needs its own methods on the handler. That split is what I want to remove. Every fragment should extend `FragmentCommon` and use one handler vocabulary.

The mapping is mostly direct. Loading becomes `onShowLoading` and `onHideLoading`. The camera lifecycle pair becomes `onHideBottomMenu` in `onStart` and `onShowBottomMenu` in `onStop`, which names what the host actually does rather than which screen asks for it. The tutorial step becomes `onGoToTutorialPicture(benefit, TutorialStep.TUTORIAL_SELFIE.getValue())`, with the same arguments. In the front-only or back-only retake case, `showDocumentReview(benefit)` becomes `onGoToBenefitConfirmation(benefit)`. The selfie upload also lands there, so the review screen and the benefit confirmation screen are probably the same destination. I still need to check that in the host. I also need to check that the old enter/leave calls did nothing more than toggle the bottom menu, such as locking orientation or going fullscreen. If they did, that behavior must not be lost.

I could keep the old method names on the handler as thin forwarders and migrate later. I don't want that. It keeps two vocabularies alive, and every fragment already moves to the new base at the same time. A clean rename across all fragments together gives the compiler a chance to flag any caller I miss.

Two references in this file use unclear names. The `faceDetector` field is typed as `com.google.android.gms.vision.a_2`. The permission check calls `androidx.core.content.c_2.a(context, ...)`. From how they are used, these are the Vision `CameraSource` and `ContextCompat.checkSelfPermission`. I will write them that way so the file reads plainly and resolves against the real library APIs. The permission logic stays as it is: both the camera and the write-storage checks may fire, the request codes 50 and 150 must still match `onRequestPermissionsResult`, and the capture button is disabled while permission is missing.

The flow has to stay the same. With neither `frontMode` nor `backMode` set, the first result is stored as the front and the instruction text asks for the back page. The back then opens the selfie tutorial, and which side finished is still decided by the reference checks against `frontFile` and `backFile`. Loading is still shown before the capture and hidden only in `onPictureReady`, and the button is re-enabled there. The `onStart`/`onStop` pairing still assumes `cameraController` exists from `onViewCreated`. Beyond this file, `SelfiePictureFragment`, `DocumentReviewFragment` and `TransportCardProductsFragment` get the same base and handler renames. The handler interface and the host that implements it must expose the new names, and the remaining fragments that are not shown still need a look.

A test should pin down the host calls around the lifecycle and the flow. Starting the fragment hides the bottom menu and stopping it shows it again. Pressing capture shows loading, and the picture callback hides it. In the two-sided flow, the front upload leaves the user on the screen with the back instruction, and the back upload navigates to the selfie tutorial step. With either retake mode set, an upload goes to the benefit confirmation.